Analytics calls go through several trackers with different method names, including StatisticsManager in util and a separate EventStatsManager. Every event should be reported through the one StatisticsManager in util.album2, so that events reach a single pipeline and are named consistently. The feedback-by-email event should be reported that way too.

FeedbackEmailHelper imports the StatisticsManager from com.talrobex.superlock.util. It calls sendEvent with a category, an action, a label (the feedback app's package name) and a boolean, and it does this before building the ACTION_SEND_MULTIPLE intent. The comment there explains why: the event counts even if the start fails. The rest of the codebase is being moved onto the util.album2 StatisticsManager, where a call with a label is named sendWithExtra, a call without one is sendNormal, and the array form is sendWithExpands. The label-carrying sendEvent here therefore maps to sendWithExtra, keeping the same arguments.

To do this I switch the import and rename the call. The call stays where it is, ahead of the launch, so the logging-before-launch behaviour is unchanged. I could leave a wrapper in the old class, but a single manager is the goal, so I don't. The other callers need the same conversion. A test should check that the feedback/feedback_by_email event carries the package name as its extra, even when starting the activity throws.